When MODULOAGR is set to 5, 8, 10 or 11 in ValidacionesE, only the V02RNPERE5AU05/08/10/11 fields are reset, to state 254 and partida "0". Each of these branches calls establecerEstado and establecerPartida twice in a row for the same PERE identifier, so the second pair does nothing. The matching V02RNPREE5AU fields for the same module are never reset and keep stale state and values. Both families, PREE and PERE, should be cleared for each of these modules so that later validations do not run on leftover data.

Each branch does the same thing right now. It calls move("MODULOAGR", n) and then sets state 254 and partida "0" on V02RNPERE5AUnn. Then it repeats exactly the same two calls on the same PERE identifier. The repetition has no effect. It reads as if two different variables were meant to be reset, and the one differing by the "PREE" versus "PERE" transposition was mistyped as a duplicate. The result is that V02RNPREE5AUnn is never reset on these paths.

The fix that matches the evident intent is to make the first pair in each branch target V02RNPREE5AUnn and leave the second pair on V02RNPERE5AUnn. Then every branch resets both fields once. I could delete the duplicate pair instead, but that keeps PREE uncleared, and that missing reset is the real bug. I have to keep the module suffix the same in each branch: 05, 08, 10 and 11, matching the value passed to move. I also need to confirm in the project's field definitions that V02RNPREE5AU05, 08, 10 and 11 all exist. If establecerEstado is given an unknown name, it probably fails or silently does nothing. Other module numbers and other spots in the file may have the same duplicated pattern. That still needs a look, but I will only touch these four branches.

A test should set MODULOAGR to each of 5, 8, 10 and 11, with both the PREE and PERE fields holding nonzero values and a non-254 state. It should then run the validation and assert that both fields end with state 254 and partida "0". It should also check that for a module outside these four, the PREE fields are left unchanged, so the reset does not leak into other branches.